The static helpers that the track-info dialog callbacks call have misleading names. One says it clears track state but only removes dialog 2, one says it resets playback but ends the track-info request, and in the other player variants they carry opaque numbered names. The names should say what each helper does, and match across the player variants, so the dialog flow reads correctly.

In this player class, clearTrackState only calls removeDialog(2) so the info dialog is rebuilt next time. refreshTrackFields passes title, GENRE_LOCATION_LABELS, artist, album, genre, comment and path to setInfo, which fills the dialog rows. resetPlayback only calls endTrackInfoRequest, and nothing in it touches playback. Someone reading TrackDialogRunnable or AudioItemInfoListener would think playback is being reset. The other player classes call the same three steps through access$5300, access$5100 and access$5500, which say nothing at all. I rename them to removeInfoDialog, fillInfoDialogRows and cancelTrackInfoRequest, using the same three names in every variant.

This is a rename only, so the bodies stay as they are. Every caller has to move to the new names: the runnables, the listeners, and the comments that mention access$5500. Call order must stay the same. The no-info runnables cancel the request before setting the fields, and the listeners cancel it after fillInfoDialogRows. A test should check that dialog 2 is removed, setInfo gets the current fields, and the request is ended on both paths.